The connection settings screen has two problems. First, the auto-connect switch looks right on open, because its background follows the stored preference, but its checked state always starts off. So when the preference is already enabled, the first tap does the wrong thing. Second, the host rows refresh only when the main quote session connects. When the secondary (L2) quote session reconnects, the displayed hosts stay stale. The switch should start in a state that matches the stored setting, and the host rows should stay accurate whichever quote session reconnects.

When the view is built, the CheckBox background is chosen from mIszdlj: "switch_on" when it is 0, "switch_off" otherwise. The box is never explicitly checked, so it probably starts unchecked, and the existing comment says so. The OnCheckedChangeListener then sees isChecked become true on the first tap no matter what the stored value is. The fix is to set the checked state to match the same stored value the background uses, which is mIszdlj != 0. That call has to happen before the listener is attached so it does not fire a spurious change during setup. I'd rather do that than add an "ignore first event" flag or invert the listener logic; keeping state in sync is simpler. The mapping direction (0 → "switch_on" background but unchecked) should still be checked against what the listener does with isChecked.

In OnTdxTxConn, only "HQSession" triggers GetSessionInfo and the row refresh, yet the existing comment notes that GetSessionInfo reads both sessions. I'll also accept "HQ2Session" when i == 0. Then a reconnect of either quote session re-reads hosts and, when checkVerResult == 1, refreshes the L2 row. The main-host row update and the "成功连接到" toast from getHqzzInfo must stay tied to "HQSession" only. Otherwise an HQ2Session connect would toast the main host's name and misleadingly re-announce it. So I gate that block on both zzInfo != null and the session name. Any L2 toast inside the checkVerResult branch would now fire for both session events, and that still needs a look.

Tests should pin down three things. The checkbox's initial isChecked matches mIszdlj for both values. An HQ2Session connect with i == 0 refreshes the L2 row without producing the main-host toast. Non-zero i and unrelated session names do nothing.